The WebView event handler has fallen out of step with the callback adapter it extends and with the object it reports to. The adapter's callbacks are probably now named after store, remove, update and fetch operations, with "extra" variants that carry a payload, so the handler's overrides either no longer compile or are never called. The handler also still reaches its owner through a static helper and not through the owner itself. Every WebView callback should again be received and forwarded to the owner with the same event names and arguments as before, so downstream reporting keeps working.

Today the handler is a final subclass of WebViewCallbackAdapter. It overrides eight methods named handleEvent, handleEventWithData, handleEventAlt, handleEventOther, handleEventOtherWithData, handleEventThird, handleEventThirdWithData and handleEventFourth. Each one updates the opState/opCounter bookkeeping, builds an event-name suffix with decodeString and hands the call to the private dispatchEvent. That helper prefixes another decoded string, puts event, webView, data and activity into a list with Arrays.asList, and calls the static ConnectorAdsHandler.dispatchAd with owner as its first argument, followed by the prefixed name, async and false.

The trouble is the names. Every override carries @Override, so once the adapter names its callbacks onStore, onStoreWithExtra, onRemove, onUpdate, onUpdateWithExtra, onFetch, onFetchWithExtra and onEvent, this class stops compiling. Even if it did compile, the adapter would never call its methods. The forwarding call also needs to move: the owner now seems to handle dispatching itself, so dispatchEvent should call owner.dispatchAd with the same name, async flag, false and argument list, and drop the static helper. I should check that owner's type really exposes that instance method with this parameter order.

I want to rename the overrides to match the adapter one for one and change nothing inside them. I could keep the old method names and add new ones that delegate to them, but that leaves two names for every callback, and the old ones would stop compiling the moment @Override has nothing to match. A plain rename keeps the class as small as it is now. The pairing has to be exact: the three-argument handleEvent becomes onStore and handleEventWithData becomes onStoreWithExtra. handleEventAlt becomes onRemove. handleEventOther and its data variant become onUpdate and onUpdateWithExtra. handleEventThird and its data variant become onFetch and onFetchWithExtra, and handleEventFourth becomes onEvent. Each body keeps its decodeString tables, its opState/opCounter arithmetic and its casts. I will not read or touch the encoded tables.

Now for the edge cases. Callbacks with no payload pass null for data, and the comment in dispatchEvent says Arrays.asList keeps that null in its slot, so the list stays four long and the order stays event, webView, data, activity. Going through an instance call adds a new way to fail. The static helper took owner as a plain argument, but owner.dispatchAd throws if owner is null. I need to check where owner is assigned, probably in the constructor, and confirm it can never be null when a callback fires. The branches that throw null when opState is even are outside this work and stay as they are.

Outside this class, the adapter declares the new callback names and the owner's dispatchAd is an instance method. Any other subclass of WebViewCallbackAdapter, and any other caller of ConnectorAdsHandler.dispatchAd, will probably need the same treatment, so I should search for them. The Javadoc above each method still mentions names like onEventError and onEventPause to describe which suffix is shared. Those comments can stay, but it would help to check they still point to the right pairs.

A test should call each of the eight renamed callbacks through an adapter reference and assert that the owner receives one dispatch each. The event name should be the same prefix-plus-suffix string the old method produced, the async flag should be passed through, and the third argument should be false. The list should hold exactly event, webView, data and activity, with null in the data slot for the callbacks that have no payload. A compile-level check that each method really overrides the adapter's method catches any name mismatch.